Our logging object is named Logger2, which reads like a working logger, but every call to it is dropped and tag arguments are ignored. Anyone reading call sites like the HTTP interceptor assumes request logs and errors are recorded. Rename it so the name says output is muted.

In this interceptor, a failure while reading or decrypting the body sends the exception message to Logger2.error. An IOException is rethrown, and other exceptions are swallowed. In the finally block, the assembled logContent goes to Logger2.debug when responseCode is 200. Otherwise it goes to Logger2.error, which includes 0 when no response arrived. None of that output exists, because the object's methods are empty. The name hides this, so someone debugging a failed request could go looking for logs that were never written. I could re-enable output, but that changes behaviour everywhere. I could delete the calls, but that loses the places where logging is meant to happen. Renaming to MutedLog keeps behaviour identical and makes the silence visible at each call site.

This is a pure rename. Control flow here stays the same: the rethrow, the cost timing and the return of response!! are untouched. Every Kotlin call site and import has to change, and so do Java callers that go through INSTANCE. The object also moves to a file matching the new name. The arguments are still evaluated even though nothing is printed. That includes building logContent here and, in EventBusUtil, a JSON conversion on every post. The rename doesn't change that cost, but it probably makes it easier to notice. The main check is that every module builds and no reference to Logger2 remains. A test of this interceptor should confirm that an IOException still propagates and that non-200 responses still return normally.